When a ticket detail section view is recycled and needs more rows, each extra row comes with a thin gray separator line under it. These separators are no longer wanted. Recycled sections should show only their rows, and any surplus rows from a previous, longer section should still be cleared away.

Right now, when the section needs more rows than the recycled view has, it builds a new RowView, tags it with its index and adds it. It then adds a 1-pixel ImageView in light_gray with 20-pixel side margins, meant to match "the line below the row, as the constructor adds it." The cleanup loop depends on that pairing. It finds each view tagged from rowi onward and removes the child right after it (the line) before removing the row. Once I stop adding the separator, that index-plus-one removal would delete the next row instead of a line, so the cleanup has to change too.

I will stop creating the separator and rewrite the cleanup so it removes only the tagged row views. The loop will be bounded by getChildCount() instead of by findViewWithTag returning null. That bound probably relies on the children now being just the tagged rows, and I should check that against how the constructor builds the view. A test should recycle a section into one with fewer rows and check that exactly the expected rows remain, with no gray line views. It should also cover growing a section and check that the new rows have no lines.